On the article detail screen, the comment list can get stuck. If loading the article fails, the progress dialog stays on screen behind the error toast. If loading comments fails or returns a bad status, the pull-to-refresh or load-more spinner keeps spinning and the screen still thinks a refresh is in progress. Also, on refresh the old comments stay visible even though the list behind them has been emptied. The screen should always leave its loading state once a request ends, whether it succeeds or fails, and it should never show stale or crashing list updates.

Right now the article request's error handler only shows a toast, so the progress dialog stays up. In the comment callback, `isRefreshing` is reset before the null check, but `swipeToLoadLayout.setRefreshing(false)` and `setLoadingMore(false)` only run inside the success branch with a non-null `getRes()`. So a null bean, a status other than 1, or a null result leaves the spinner running. The comment error handler dismisses the dialog but never touches `isRefreshing` or the swipe layout. `handlerResponse` calls `mAdapter.notifyDataSetChanged()` without a null check, and the adapter may not exist yet when comments arrive. When the first page starts loading, `mList_comment` is cleared without telling the adapter.

I'll fold the null and status checks into one condition. `handlerResponse` stays inside it, and resetting `isRefreshing` and stopping both swipe indicators moves after it, so they run on every response. I'll do the same reset in `onErrorResponse`. A try/finally or a shared helper would also work. Repeating the three steps keeps the change local, but the two copies must stay in sync. I'll add `dismissProgressDialog()` to the article error handler. Wherever the adapter is notified, I'll guard it with `mAdapter != null`: in `handlerResponse` and right after clearing the list when `page == 1`. That clear-and-notify stops the RecyclerView from holding positions that no longer exist in the backing list.

Edge cases: when the adapter is still null, the data is only added to `mList_comment`. That probably works because the adapter is built later from that same list, but I still need to check it. Tests should check that the refresh and load-more spinners stop and `isRefreshing` goes back to false on a null bean, a non-1 status, a null result, and on error. The article error path should dismiss the dialog. Loading page one with no adapter should not crash.